The text sticker class is named StickerView2, which says nothing about what it is. It sits beside StickerView, which the logo uses, and reads like a leftover copy. Anyone working on the editing screen or its listeners has to open the class to learn that it is the draggable text sticker. Give it a name that describes its role, and keep behaviour exactly as it is.

Today StickerView2 is the type for every text sticker: the name, email, mobile, website and address fields in EditingActivity, the itemViews list and selectedView. EditingClickListener constructs it, and DragTouchListener, ResizeTouchListener and SizeLoggingWatcher hold it. The only thing setting it apart from StickerView, the logo sticker, is a trailing digit, and that hides that it is the text-bearing sticker. I am renaming it to TextStickerView rather than folding it into StickerView. The two classes probably hold different content and the logo keeps its own type, so merging them would be a behavioural refactor, not a rename. The constructor arguments and the calls to setText, setTextColor and setFlag stay identical, so nothing should change at runtime.

Every reference has to move together or the build breaks. That means the field declarations, the generic ArrayList type, each constructor call in the activity and in the click listener, the listener fields and constructors, and SizeLoggingWatcher's constructor parameter, which I rename to sticker. The remaining files that touch the class probably need the same sweep, and a final search for StickerView2 should come up empty. In EditingActivityTest, the import and the local variables in the touch, styling and save/restore tests switch to the new type. The existing tests for moving, resizing, selecting, styling and restoring the layout then act as the regression check that behaviour did not change. No new test is needed.